The stage classes hard-code the RACE packet type bytes as bare literals. Commands use 90 or 0x5A, and expected responses use 91 or 0x5B, written differently from file to file. Readers can't easily tell these are the same command/response markers. The values should come from one shared, named definition so they stay consistent across modules.

In MmiStageReloadNv, the constructor sets mRaceRespType to the decimal literal 91. genRacePackets builds its RacePacket with a cast (byte) 90. Sibling stages in the 1568 MMI module do the same thing but write 0x5A and 0x5B instead, and the peq stages write 0x5A with 91. Nothing about the values is wrong today. The problem is that the decimal and hex forms hide that these are identical protocol markers, and every stage repeats them. I'll reference named command and response type constants from the shared libbase constant package. That works because every module already depends on libbase for RacePacket. I'm not moving the type into the MmiStage or PeqStage base classes, because that would split one protocol fact across two hierarchies.

The constants must keep the exact values 0x5A and 0x5B. The command constant must be typed so it can be passed to the RacePacket constructor without a cast. The response constant must fit the mRaceRespType field. Every stage that still uses a literal needs the same edit, including files beyond this one. A test should check that a generated packet's type byte is still 0x5A, and that a 0x5B response is still matched.